Wrapped runtime exceptions are produced inconsistently across the client. Most catch blocks call ExceptionWrapper.wrapException, but some, such as ScriptBridge, ConditionNode and ChunkLoader, call ExceptionWrapper.wrap instead. There should be one helper that every method uses to tag and rethrow a RuntimeException. It should be the one that lives on AnimatedGraphicsObject. Crash reports should then be built the same way everywhere, and changes to wrapping behaviour should land in one place. The tag strings such as "lb.ab(" + ')' and the rethrow-only behaviour must stay exactly as they are.

Every public and static method in WorldMapSectionType wraps its body in a try block. The catch for RuntimeException rethrows the result of ExceptionWrapper.wrapException(e, tag), where the tag is a short string like "lb.ab(" + ')' or "lb.lj(" + ')'. One comment in the class says callers only ever see the wrapped form, because the IllegalStateException thrown inside the try is wrapped too. The same pattern appears in IdLookup, FriendRank, NodeDeque, AttackOption and many other classes. A handful call ExceptionWrapper.wrap instead of wrapException. So today the project has two entry points for the same job.

I am standardising on AnimatedGraphicsObject.wrapException as the single wrapping entry point. Sites on either ExceptionWrapper variant move to it. I am not renaming wrap to wrapException inside ExceptionWrapper, because the goal is one canonical owner, and that owner is the AnimatedGraphicsObject static. In this class the edit is mechanical. The seven catch blocks keep their variable names and tag strings, including the duplicated "lb.ab(" and "lb.au(" tags, and only the receiver changes. Each catch still ends in a throw, so the code should compile as long as AnimatedGraphicsObject.wrapException takes (RuntimeException, String) and returns something throwable. I still need to check that signature and return type in AnimatedGraphicsObject before relying on it.

Other call sites matter too. I need to grep the whole project for ExceptionWrapper.wrapException and ExceptionWrapper.wrap so nothing stays on the old path. After that I can decide whether ExceptionWrapper is still referenced or can be dropped later. The package or import of AnimatedGraphicsObject also needs a look so each file resolves it.

Tests should pin down three things. A RuntimeException thrown inside one of these methods comes out wrapped by the new helper. The tag text passed in is unchanged, for example "lb.ab()" for the WorldMapSectionType case. Sites that used wrap now give the same wrapped result as the rest. A quick check on the method that throws an IllegalStateException inside its try would confirm that exception is still wrapped rather than escaping bare.